The lambda parameters and locals in this results activity have names that mislead or say nothing. Dialog click callbacks use auto-numbered names like dialog1 and dialog12. The intent that opens an address in a maps view is called callIntent, as if it placed a phone call. Anyone reading the save-as-contact and show-on-map handlers has to stop and work out what each name refers to. The names should say what each thing is. Behaviour must stay exactly as it is. The same tidy-up is happening in the other activities, so the naming here should match theirs.

In the item-click handler, the builder named dialog gets two buttons. The positive one saves the contact as a VCF. The negative one saves and imports it. Each lambda takes a DialogInterface parameter, named dialog1 and dialog12, and calls cancel() on it. The builder is itself called dialog, so those numbered names look like copies of the builder when they are really the interface the callback receives. The confirm-add-contacts dialog further down has the same dialog1 parameter. In the context-menu branch for showing a place on the map, the code builds a maps URI from results.get((info.position * 5) + 1) and wraps it in an ACTION_VIEW intent called callIntent. That name is wrong: nothing here dials a number.

I am choosing plain renames over anything bigger. I could pull the three repeated results.get(position * 5 …) lookups into locals, or merge the two near-identical button handlers. That would mix structural edits into what should be a trivial, reviewable naming pass. The other activities use the same pattern. There, dialog13 and dialog12 become dialogInterface, the website intent becomes websiteIntent, and the view1 row parameter becomes row. So dialogInterface for every click callback and mapIntent for the maps view keeps things consistent across the project.

I need to check scoping. Each lambda gets its own dialogInterface parameter. Reusing that name across sibling lambdas is legal in Java, because they are separate scopes and none of them shadows the enclosing dialog builder. A lambda parameter may not shadow an enclosing local, and dialogInterface does not clash with dialog, so it compiles. Each cancel() call has to move to the new name in the same lambda. Otherwise it would point at a name that no longer exists, and the build would break rather than behave differently. I also want to search the project for a field or local named mapIntent in that method, and I probably won't find one.

There is no behaviour to test beyond a clean compile. A quick manual check should confirm three things: both VCF buttons still save and close the dialog, the map entry still opens the location, and the confirm-add-contacts save still shows the insert-or-edit flow.